The media-loading helper in MediaQuery is named as if it only loads one folder's images. The image picker grid also calls it with an empty folder name to load every image. The name should describe what the call does, so readers aren't misled.

ImagePickGridActivity calls MediaQuery.loadFolderImages in two places. One is at setup, with an empty string as the folder name, after the grid adapter is set. The other is from the folder list's onClick, with folderImages.getFolderName(). In both cases it receives the same collections: imageFiles, selectedImages and folderFiles. It also gets the folder button and imageAdapter, so it probably rebuilds the folder list as well as the image list. "loadFolderImages" fits only the second call. I'll rename it to queryImages, which covers both the full query and the folder-filtered query.

This is only a rename. The argument list and order stay exactly as they are, so behaviour at both call sites is unchanged. The method itself in MediaQuery must be renamed, and any other callers in the project still need a look so nothing keeps the old name. No new test logic is needed. The existing picker flow should still show all images at start and filter to the chosen folder when one is tapped.